The ad adapters all report failures through a shared error enum whose name, wxljrue8, says nothing about what it is. Every adapter (splash, banner, feed, full-screen video, reward video) imports and uses it, so anyone reading or maintaining the error paths has to look up the type to know it holds error codes and messages. Rename it to something descriptive, AdErrorType, and update every use across the adapters. Error codes, messages, and which error each failure path reports must stay exactly as they are. Only the name becomes clearer.

Today the splash presenter imports com.alipay.sdk.m.identify.adapter.wxljrue8 and uses it in a few places. handleError takes it as its errorInfo parameter. onSplashLoadFail and onSplashRenderFail pass SPLASH_LOAD_ERROR and SPLASH_RENDER_ERROR. The null-ad branch and attachSplashView use SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE, calling getErrorCode() and getMessage() before fail(). Behaviour is fine. The problem is purely readability: the type name is unclear, and it is the one thing every failure path depends on.

I am doing a straight rename of the type to AdErrorType in the same package and leaving its constants and accessors alone. I could add a wrapper or alias and migrate gradually, but Java has no type aliases, and a second type would leave two names for one concept. Updating each reference keeps a single, clearly named error type. I keep the package path as it is so no other import structure needs to change.

Other call sites have to move with it, not just this presenter. The full-screen video adapter uses the INTERACTION_* constants. The banner view uses BANNER_* constants and has a reportError signature that takes the type. The reward video provider uses REWARD_VIDEO_*, and the feed adapter uses FEED_*. More files probably reference it too, so I need a project-wide search for the old name, including imports, parameter types and local declarations. The enum's own source file has to be renamed so the file name still matches the public type. I also need to check for anything that names the class by string, such as reflection or keep rules; if any exist, they would need updating as well.

There is no real edge case beyond missing a reference, and the compiler will catch that. A test should pin down that each failure path still reports the same code and message as before. For example, a null splash ad should call fail with SPLASH_UNKNOWN_ERROR's code and message. An invisible container in attachSplashView should report SPLASH_CONTAINER_INVISIBLE. The errorHandled guard in handleError should still prevent a second callback when both the load-fail and render-fail paths fire. A clean build with no remaining references to the old name is the main check.